Opening a handwritten note that lives in the hidden notes folder on the phone should prompt for the privacy password before the note is shown. When no privacy password exists yet, the prompt should be the screen for setting a new one. Today nothing in the tests of the phone handwriting screen covers this. A regression could let a hidden note open with no prompt at all and go unnoticed. I want a test that pins this behaviour down.

The test class for PhoneMultiHandWriteActivity exercises ordinary notes only, such as tapping back to finish the activity. None of its cases builds a note in the hidden folder, so the prompt that should come up on opening one is unchecked. I only need a new test here. The privacy flow itself stays untouched, and whether it is wired correctly still needs a look as I write the test.

The test has to set the scene the way a real open does. I open the test databases with ThisTestsDatabases and start CalcProcess. Then I make a page directory through MultiHandWritePathUtils.generateEngineAndPageEntDir and put an empty multi_page_ent.ent file in it, because the activity probably expects that file on disk. I create the note with MultiHandWriteDataUtils.createNewNote in folder -4L, which is probably the hidden folder's id, passing the relative path from getRelativePathByComplete. To use these I import MultiHandWriteDataUtils, MultiHandWriteEntity and MultiHandWritePathUtils from the pad package.

I launch the activity with ACTION_VIEW and EXTRA_UID set to the note's id, which is how the app opens an existing note. The prompt is probably posted rather than started inline, so I idle the main looper before checking. The assertion is narrow: the next started activity carries the action android.app.action.PRIVACY_PASSWORD_SET_NEW_PASSWORD. That pins the no-password-yet case specifically. A device that already has a password would probably get a different prompt, so I keep that case out of this test.